Two problems in the payment service. First, binding a bank account fails with "account exists" when the user once bound the same card and later removed it, so deleted bindings wrongly block re-binding. Second, generated trade numbers can repeat when several orders are created within the same second, and each order needs a unique trade number.

The duplicate-account check in the contract-signing path looks up a PaymentAccount by user id, bank number (CreditName) and account number (CreditNumber). It does not look at isDeleted, so a soft-deleted row still matches and Validator.isNull rejects the request with ACCOUNT_EXISTS. I'll add an isDeleted equals 0 condition so that only live bindings count. It is worth checking whether the entity has a logic-delete annotation that already filters this. If it does, the extra condition is harmless.

generateNo builds a second-resolution timestamp plus a random number from 100 to 999. That is only 900 values per second, so collisions are quite possible under load. Rather than change the format, which other code may rely on, I'll retry in a loop until paymentOrderRecordService finds no PaymentOrderRecord with that tradeNo. This does not guard against two concurrent requests both passing the check before either saves. A unique index would still be needed for that. A test should seed a record with a given tradeNo and confirm generateNo never returns it, and should confirm that a deleted account no longer blocks re-binding.